The shipping address model reuses generic page-header field names: name in subtitle, phone in summary, dorm address in content, school name in footer, school address in extra, identity in id. There is also a second set of alias getters on top. Anyone reading the address screens has to decode this mapping, and the two getter sets invite mistakes. The model should expose address fields under names that say what they hold, with one accessor per field.

In this activity, setshippingAddress fills the name, phone, school address, school name and dorm address views from getSubtitle, getSummary, getExtra, getFooter and getContent. The shipping address activity does the same. The order detail screen instead uses the aliases getName, getPhone, getArea and getAddress. JsonResolveUtils writes into the generic setters and puts "identity" into the public id field. So two naming schemes point at the same storage. I plan to rename the fields themselves to name, phone, dormAddress, schoolName and schoolAddress, and id to identity. I will keep one getter per field and drop the generic accessors and the getArea/getAddress aliases. I don't want to keep both sets, because that leaves the confusion in place.

Behaviour must stay the same. The `+ ""` concatenation still turns null into "null", and the school name is still skipped when it is null or the literal "null". Every caller has to move over together, and I should search for any other user of the old getters or of id. A test should parse a sample shipping address JSON and check each getter, including the default of "" when school_name is missing.